The song selector has two gaps. If storage permission is refused, the explanation dialog that follows should let the user back out: its negative button should close the selector, not leave a screen with nothing to show. The search box also needs to filter correctly when a query that matched nothing is typed again after the box was cleared. Both should be covered by tests.

The search test steps through one sequence of queries on a single `SongSelector` and checks the visible titles and `getItemCount()` after each one. It ends on the empty query, which restores both songs. That misses one case: typing "xyz" again after clearing. If the adapter keeps its last query or its filtered list and skips a query it thinks it has already applied, that second "xyz" would probably leave both songs visible. The cheapest way to pin this down is a final `{"xyz"}` case in the same table, which must give an empty list and a zero count. I still need to check how `SongAdapter` handles going from an empty query back to a non-empty one.

For the denial path, I start the selector with `HostSetup.device()` so permissions are not pre-granted, passing the ACTION extra of 111 as the other launches do. I then feed `onRequestPermissionsResult` request code 101 with the permissions Robolectric recorded as last requested, and answer `PERMISSION_DENIED` for both entries. This needs the `PackageManager` import. Next I click `BUTTON_NEGATIVE` on the latest `AlertDialog`. The finish may be posted rather than run at once, so I idle the main looper before asserting `isFinishing()`. If the handler only dismisses the dialog, this test shows it. I still need to confirm in the activity that 101 is the code it actually requests with.